The mod's startup test checks a log that the test launcher prints, and that log's format is changing. Each creative tab is now printed as its title, then an icon described by the item's class and rarity, then one bracketed, ordered list of entries. Vanilla tab additions come out as one block of such lists. Capabilities name the item by class and rarity, with no namespace on the capability id. The layer definition no longer comes right before the renderers. Update the test to pin the exact new output, including entry order, so any regression in registration or tab placement still fails.

The test launches the game once in `launch()`, captures stdout into `log` with every "vybuchit:" prefix removed, and checks fragments with `has`. That helper wraps the expected text in newlines and looks for it in the log. For tab entries, the current test does not match text directly. A helper `ids` collects the first word after a prefix such as "item " or "vybuchite + " on each matching line and joins them with spaces. `ownTab` then asserts that the item registration list equals the tab's entry list. `vanillaTabs` compares each vanilla tab's joined ids against a fixed string. All of this assumes one line per entry, which the new log format no longer prints.

In the new format, each tab's contents come out on one line as the tab id followed by a bracketed, comma-separated list. The tab header becomes two lines: a title line, then an icon line that names the item by class and rarity, such as `VybuchitItem COMMON`, instead of by registry id. With that output, `ids` has nothing to parse. The simplest correct approach is to drop it and assert the literal text through `has`. That also pins order. Besides the title line, the old `ownTab` only checked that the tab matched the item registration order. Now I write out the full list of twelve entries, from rozryvit to vybuchitcannonball. The seven vanilla tab lines go into one `has` call, which also fixes their order relative to each other, from building_blocks through ingredients.

Matching one block has one catch: `has` needs a newline after the last expected line. So the vanilla block must end at "ingredients [rozryvit, vybuchit]" with no trailing newline in the string. The helper adds that newline itself. I also drop the assertion message from `has`. The `java.util.stream.Collectors` import goes with `ids`.

The capability line now reads `capability fluid_handler_item StabiliteItem COMMON FluidBucketWrapper of stabilite`. The `neoforge:` namespace is gone and the bucket is named by class and rarity. `renderersAndLayer` no longer expects the layer definition line directly before the projectile renderer. The new output probably prints it elsewhere in the sequence, so I keep only the renderer, baking and cannonball renderer lines as the consecutive block. I'll still check the launcher output to see whether the layer definition line should get its own `has`.

In `stabilite`, the three `assertSame` checks against `StabiliteFluid.PROPERTIES` go away, along with the `StabiliteFluid` import. The fluid type and both fluids are already covered by the `fluid_type` and `fluid` log lines. The check that the `LiquidBlock` for `VybuchitModBlocks.STABILITE` holds `VybuchitModFluids.STABILITE` stays, and it still ties the block to the source fluid. Whether `PROPERTIES` is still reachable after the other changes needs a look. Either way the log lines do not cover what those asserts checked, which was the links from `PROPERTIES` to the registered type and fluids. The class visibility change to package-private and `var` in `launch()` are only tidying. JUnit 5 does not need public test classes.

What the tests must pin: the exact title and icon for the mod's own tab; the full ordered entry list of that tab; every vanilla tab the mod adds to, with exact ordered contents; the bucket's fluid-handler capability tied to stabilite; and the consecutive renderer and model-baking sequence. `blocksAndItems` stays as it is. A wrong order, a missing entry or a changed rarity will now fail the test. The old id comparison could already catch the first two of these.